When the chat screen is opened as the root of a new task, for example from outside the app, the parent screens are rebuilt, but an empty chat screen stays behind. It has no layout and no receiver, so the user can land on a blank screen that can't send messages. Launching chat this way should leave exactly one working chat screen on top of its parents. The code should also read in plain support-library terms.

In onCreate, the isTaskRoot() branch calls dc.a(this).b(getIntent()).a(). The names are unclear, but the call probably creates a task stack builder, adds the intent with its parent stack and starts the activities. Nothing ends the current instance, so it survives with no content view and no receiver. The rebuilt stack already includes getIntent() and so launches a fresh ChatActivity. That instance is not task root, so it goes through the normal branch. I could instead set up the layout in the root branch as well, but then two chat screens would sit in the stack. Calling finish() right after startActivities() keeps the single real instance. I still need to check whether onPause or onDestroy touch receiver, because finishing from onCreate still runs onDestroy and receiver is never assigned on this path.

I'm also replacing the short fragment-manager calls, j().a(...) and the a()/a() transaction chain, with getSupportFragmentManager(), findFragmentById, beginTransaction().add(...).commit(), and importing TaskStackBuilder. Sibling activities and dialogs get the same readable names. A test should launch ChatActivity as task root and assert that the root instance finishes, exactly one ChatActivity with a ChatFragment remains over its parent, and recreating from saved state adds no second fragment.